The launcher screen asks for a server address and checks that it begins with "http://". After that check the address is thrown away. Service calls should go to the server the user enters at launch, and that choice should last until a new address is entered.

Right now URLFetch reads the text from urlInput into enteredUrl. If it starts with "http://", it starts LoginActivity. Nothing keeps the value, so the address the user typed has no effect on where requests go. The other handoff I could use is an Intent extra. But the service builder is called from many screens, and it only gets a Context. So the value belongs in the shared preferences next to the other app settings. I will save it through Preferences.setServerUrl just before starting LoginActivity. It is saved only in the accepted branch, so a rejected entry never overwrites a good one.

The setter uses commit, so the value is written before the login screen can read it. ServiceGenerator then needs to take scheme, host and port from the stored URL and keep the caller's path prefix. One edge case to check: a remembered session skips the login form. On a fresh install the stored value is empty, and HttpUrl.get would probably throw on it. A test should confirm that an accepted address lands in the store and is used as the request host. It should also confirm that a rejected entry leaves the store unchanged.